The start screen test only checks the first texts of the whole window, "Car companion", "Clio", "Locked", "42,150 km". It does this right after the current car is set, without waiting for the tab to fill in, and it ignores the other tabs. It should wait until the first tab really shows the car's status and check that tab on its own. It should also switch to the second tab and confirm the upcoming maintenance items appear. Each tab gets its own screenshot so the rendered screens can be looked at after a run.

Right now StartTest collects texts from the whole decor view as soon as the current car resolves. It writes one screenshot to target/start.png and asserts that the first four texts are the toolbar title followed by "Clio", "Locked" and "42,150 km". That ties the assertion to the toolbar and to timing. If the status tab hasn't rendered yet, the list is incomplete. It also never looks past the first page of the pager, so the maintenance tab goes unchecked.

I'll find the ViewPager by R.id.pager and scope the checks to its children. For the first tab, I'll awaitUntil "Locked" appears in texts(pager.getChildAt(0)), then assert that the first three texts are "Clio", "Locked", "42,150 km". For the second tab, I'll call setCurrentItem(1, false) to skip the animation, wait for "Timing belt" to show in child 1, and assert that the tab's texts include an entry "Oil change\nBrake check". Comparing against a list element means that exact joined string, so I'm probably relying on how that row renders its items.

To avoid repeating the bitmap code, I'll add a small helper, show(activity, tab, name). It draws the decor view into target/<name>.png, prints the tab's texts, and returns them. The screenshot stays full-window, because that's what a person would look at, while the assertions use the tab's texts. One edge case is relying on getChildAt(1) being the maintenance tab. That holds as long as the pager keeps neighbouring pages attached, and the wait on "Timing belt" should catch it if not. The imports for View, ViewPager, R and assertTrue are needed.